Loading a picture that is shorter than the target width crashes, because the vertical crop start comes out negative. When the crop covers the whole decoded image, the caller can also get back a bitmap that has already been recycled. Both cases should return a usable cropped bitmap.

Right now `crop_y` is `Math.min(targetHeight, height - targetWidth)`. When `height` is smaller than `targetWidth`, that value goes negative, and `Bitmap.createBitmap` rejects a negative y offset. `crop_x` is already clamped with `Math.max(..., 0)`, so I clamp `crop_y` the same way. With `crop_y` at 0, the crop height `Math.min(targetWidth, height - crop_y)` becomes at most `height`, so the rectangle stays inside the source. I leave the existing sizing rule alone otherwise.

The second problem is recycling. `createBitmap` probably hands back the source object itself when the region is the whole bitmap, which is likely once the image is small enough. The code then recycles `bitmap`, and the `finally` block only skips it because it is already recycled, so the caller gets a dead bitmap. When `croppedBitmap == bitmap`, I set `bitmap` to null so neither path touches it. The `finally` still frees the source after an OutOfMemoryError, and its comment needs updating to say this.

Tests should cover an image shorter than `targetWidth`, where no exception should be thrown. They should also cover an image whose crop spans the full bitmap and check that the returned bitmap is not recycled.